The course-report helpers carry odd numbered suffixes: isLessonDone2, isAllTaskFinish2, clearTaskMap2, getSpeakerStudyScore2, getInterestScore2, start3 and retry2. They read as if another variant exists. Rename them to plain names so the report code is easier to read and maintain, with no change in behavior.

In ReaderStudyFragment, the report builder sets isTaskDone. It then calls CourseReportUtils.isLessonDone2 with the taskId and whether isTaskDone equals 1, and stores 1 or 0 as isLessonDone. The digit suffix on isLessonDone2 means nothing. Its logic stays the same: it returns true when the lesson is already finished, or when all other tasks are finished and the current one is reported done. This is only a rename, so I keep the call and its arguments exactly as they are and change only the name to isLessonDone.

The rename has to happen everywhere at once or the build breaks. That covers the declarations in CourseReportUtils, ReadDataUtils and Report, and every caller: ReaderStudyFragment, LittleLiteracyActivity, InterestAskActivity, SpeakerStudyFragment, StoryReadActivity, WordGameActivity and ScoreReportManager. Other files may also call these methods, so I still need a project-wide search for any leftover suffixed name. Before renaming, I should also check that no method with the plain name already exists in these classes. No behavior changes, so existing tests of lesson-done results only need the new names and the same expected values.